Chat tests leak state into each other. A connect that one test starts, whose answer is dropped when that test ends, leaves the shared chat manager stuck "connecting" for the tests after it. Those later tests then misbehave. Each test should start with a fresh chat manager, as a new process would.

ChatManager is a singleton reached through getInstance(), and it keeps a private static field named instance. ChatTest already has per-class setup (startServer under @BeforeClass) and an @After hook, but nothing resets the manager between tests. If a test triggers a connect and finishes before the server's answer is handled, that answer is lost. The same ChatManager object then lives on in the "connecting" state, so the next test probably never connects or waits forever. Tests pass or fail depending on the order they run in.

Before each test, I'll call disconnectAndDispose() on the current instance so it releases whatever it holds. Then I'll use reflection to set the static instance field to null, so the next getInstance() builds a fresh manager. Reflection keeps production code free of a test-only reset method. The catch is that renaming the field breaks this at runtime, not at compile time. Calling disconnectAndDispose() on the very first run may create an instance just to dispose of it, and that should be harmless. Whether other statics inside ChatManager also survive between tests still needs a look.